CustomObject is moving to a Parcelize-generated Parcelable, so it will no longer expose a CREATOR that Kotlin code can reference directly. ProductData's hand-written parcel reader must still rebuild its nested CustomObject, and the parcel layout must stay unchanged so the screens that pass ProductData between them keep working.

Right now the Parcel constructor of ProductData reads an int presence flag. If the flag is 0 it yields null. Otherwise it calls CustomObject.CREATOR.createFromParcel, and after that it reads a second flagged nullable Int. Once CustomObject is annotated with @Parcelize, its CREATOR is generated at compile time and the Kotlin source cannot see it, so that reference stops compiling. I'm switching to parcelableCreator<CustomObject>() from kotlinx.parcelize. It looks the creator up at runtime, so it works whether the class has a hand-written companion CREATOR or a generated one. That means the call site won't have to change again if other classes migrate later. Other models are being moved the same way for ClickEventData, ReviewImageData and ResponseAreaData, while Ga4Data.CREATOR stays as it is.

The read order and the flag semantics stay exactly the same, so the flag-then-value layout is preserved. I still need to check that ProductData.writeToParcel writes CustomObject inline after a 1 flag in a way that the generated creator reads back byte for byte. If it doesn't, every later field is misread. A round-trip test should cover CustomObject both null and non-null, and it should assert that the trailing nullable Int survives intact.